The challenge screens no longer compile against the shared dialog factory. Its named parameters differ from what these activities pass for the invalid-password OK dialog and the resend confirmation dialog. Both call sites need to match the current signatures so the module builds and both dialogs keep working as before.

In ChallengeBaseActivity, two dialog factory calls use parameter names the dialog helpers no longer accept. The invalid-password dialog passes onDismissListener = null. The resend confirmation dialog passes confirmButtonText, cancelButtonText, onResendListener and onCancelListener. Similar call sites elsewhere, such as SecurityTokenActivity, are moving to onOkClickListener, so the helpers probably expose onOkClickListener, positiveBtnTitle, negativeBtnTitle and onCancelClickListener. I should check the helper definitions to confirm the exact names. The fix is to rename the arguments and keep the values the same: a null OK listener, the generic_resend_button and R.string.cancel labels, requestResend(email) on confirm, and no cancel action.

Keeping named arguments instead of switching to positional ones protects against later reordering. I won't touch the dialog tags ("ok_dialog" and "confirmation_dialog") or the existing comment about the shared tag. A test should check that confirming the resend dialog calls requestResend with the right email, and that cancelling does nothing.